The API client has several overlapping ways to send a request (callApi, execute, sendRequest), and call sites choose among them inconsistently. From a call site it is hard to tell how the body will be encoded. The request format should be explicit at every call: form-encoded parameters or a JSON body.

Right now the registration and login-verification calls in CustomerDetails use ApiClient.callApi with a parameter collection. Before logging, a copy called loggedParam has "pass" or "password" stripped out. That logging stays as it is. Elsewhere, JSONObject bodies go through callApi, execute or sendRequest depending on the file. So the encoding probably comes from whichever overload the argument type selects, not from anything the caller states. I want two entry points named for the body they send, one for form parameters and one for JSON. Adding another overload to callApi would keep the same ambiguity, so I'm not doing that. These two calls pass parameter maps, so they move to the form variant. The JSON model classes move to the JSON variant.

The endpoint names stay exactly as they are, including the odd spellings "ForgottPassword" and "addDeliveryAddresss". The listeners stay the same too. The ApiClient class itself needs the two methods, and the old names should go once every caller has moved. Then the compiler flags any caller I missed. Tests should pin down three things: the form variant sends a url-encoded body, the JSON variant sends a JSON body, and each one passes the endpoint name through unchanged and calls the ResponseListener.